After I type a message in the chat screen and tap 发送 (send), the message appears in the conversation, but its text stays in the input box. I have to delete it by hand before I can type the next message, and it looks as if the send did not happen. The input should be empty once the sent text shows up in the list. The chat tests should also check this. They should check that the first entry of a message's long-press menu copies its text to the clipboard. And the red-envelope test should stop clicking whichever dialog happens to be newest, because that is flaky.

Right now `scrollToBottom` in `ChatActivity` does one thing. If `viewModel.msgItems` is not empty, it scrolls `messageList` to the last position. Nothing clears `viewModel.inputText` after a send. The EditText is bound to that field, so it keeps showing the text that was just sent. That is the whole bug: the send works and the message reaches the server, but the input is never reset.

I could clear `inputText` right when the send button is pressed. I would rather clear it once the message is actually in the list. `scrollToBottom` already runs whenever the list grows, so it is a natural place to look at the newest item. If that item is a text message (`getType() == 0`) and its `getData()` equals the current `inputText`, I set the input to "". Then the input only empties when the text has visibly become a message. I also turn the guard into an early return when the list is empty. That keeps the `get(n - 1)` call safe. I need to import `FMessage` for the local. I use `TextUtils.equals` so that a null on either side does not throw.

In the test, the existing send scenario already waits for "已经提交了" and "未读" to appear and checks the server payload. Right after that I add an assertion that the EditText found in the decor view has empty text. Because the check comes after the wait, it runs after the list update that triggers the clearing.

While I'm in this test I also want the long-press menu covered better. Index 1 (delete) is already exercised on "好的,马上审核". Before that, I'll long-press the same message and choose index 0. Then I'll read the clipboard from the ClipboardManager and assert that the primary clip's first item is exactly that text. This should probably pass against the current menu, but it needs checking; either way the copy behaviour becomes pinned down.

The red-envelope test is fragile. It waits for any showing dialog and clicks that dialog's positive button. It idles the main looper once, then clicks the latest dialog's positive button again. If the second dialog is not up yet after one idle, the second click lands on the wrong dialog or on nothing. I'll add a small static helper. It returns the positive button of the latest dialog only when that dialog is an `AlertDialog`, is showing, and its button text matches the given text; otherwise it returns null. The test then waits for "开", clicks it, waits for "确定", and clicks that. This ties each click to the step it belongs to. The later assertions stay as they are: the "(已领取)" label, the started `RedenvelopesActivity`, and the balance going up by 1.5.